The query-string parsing in UrlUtils is hard to follow because of misleading local names. The array of all "key=value" pieces is called `pair`, and the array that holds a key and its value is called `value`. The names should say what the variables hold, so the parsing rules can be read and trusted at a glance. Behaviour must stay exactly the same.

Today the query string is split on '&' into an array named `pair`, and the loop walks it as `aPair`. So the collection has a singular name and each item has the name the collection should have. Each piece is then split on '=' into an array named `value`. The code reads `value[0]` as the key and `value[1]` as the value, and that is the main source of confusion. The logic stays as it is. Exactly two parts go into `pairs`, decoded through `urlDecode` when `decode` is set. Any other count with a non-empty first part stores that key with `String.empty`. That matches the comment: "a=" loses its trailing empty part, and "a=b=c" has three parts.

I am only renaming. `pair` becomes `pairTexts`, because it holds the raw pieces of text. `value` becomes `keyAndValue`. I leave `aPair` alone, since it now reads naturally against `pairTexts`. I am not restructuring the nested if/else, so the fix stays easy to review. Nothing outside the function should need to change, because both are locals. Tests should confirm the behaviour is unchanged: "a=b" gives a→b, "a=" and "a=b=c" each give a→empty, and encoded input is decoded only when `decode` is true.